The API helpers, including the two logoff calls for requesting a logoff ticket and checking logoff eligibility, still reach the network dialog helper singleton through an accessor name that no longer matches how the holder exposes its instance. These call sites need to use the current name so the logoff flow compiles and keeps working as before.

Both logoff methods fetch a NetworkDialogHelper from its Holder before checking NetworkDialogHelper.isNetworkAvailable and issuing an HttpClient.get to the logoff-ticket or logoff-check endpoint. Today they read Holder.INSTANCE. Across the API classes, the singleton holders now expose their instance under lowercase names. NetworkDialogHelper and SeltaLioConfig use Holder.instance, and TeeAccountStore uses SingletonHolder.instance. So the uppercase field these call sites reference no longer lines up with the holders.

In this file only NetworkDialogHelper is touched, twice. The fix is a plain rename at each use. Nothing else changes: not the request map with ticket and ticketType, not the URLs, and not the branch taken when the network is unavailable. I won't add a compatibility alias on the holder. The other API classes already move to the new names together, and one consistent name is clearer than keeping two. There is no behaviour to test beyond compilation. It is still worth a quick check that checkLogoff and the ticket request still go out when the network is available.